The HeaderFooterBinding view binding names its buttons headerText and footerText, but on the Wi‑Fi connect screen these views are really the "enable" and "quit" buttons around a message. The generic names make callers easy to misread. The binding's fields should carry names that say what each view does.

HeaderFooterBinding takes three TextViews in its constructor: headerText, contentText and footerText. It keeps only headerText and footerText. In ConnectPage the views are passed in the order enable, msg, quit, and a comment there has to explain that headerText and footerText line up with that order. setupView then wires footerText to removePage and headerText to onEnableWifiClick. The names hide what each view is for. I'll rename the fields and parameters to enable, msg and quit so the role shows at each call site, and update the class doc to match. The constructor order stays enable, msg, quit, and msg is still not stored.

I'm keeping this a plain rename. Storing msg is a separate question. Every reference in ConnectPage has to move with it: the two click listeners and the ordering comment. Anything else that reads these fields still needs a look. The companion ButtonBarBinding has the same naming problem, and its callers in MenuItemView and SettingPagesTest are being renamed alongside. A test should check that enable triggers the enable-Wi‑Fi handler and quit removes the page.